In the security overlay's PIN recovery flow, the failure branches for sending the email code and for verifying the OTP each put the server message into a throwaway local before assigning it to the error text. I'd like that tidied so the branches read directly, with no change in what users see.

Right now, when the server response is not a success, both failure branches copy obj.optString("message", …) into a local named msg and then assign it to errText.text. One branch falls back to "No se encontró una cuenta activa con estos datos." and the other to "Código OTP inválido o expirado." The local is used only on the next line, so it adds nothing. I'll assign the optString result straight to errText.text. The same fallback texts stay, as do the red color, the visibility change and the button label reset that follow.

I'm not pulling the two branches into a shared helper. Each one resets actionBtn to a different label, and that is more restructuring than this cleanup needs. Nothing else depends on msg. A test or manual check should confirm that a failed response with and without a "message" field still shows the same text in each flow.